The view helpers in the utils package are called as static methods on a holder object, for example ViewUtil.gone(view, animate, duration). From Kotlin this reads awkwardly and hides which view is acted on. Kotlin callers such as DrawSizeCircle should call these helpers on the view itself, with the same behaviour and timing as today.

DrawSizeCircle starts a Timer and schedules a CustomTimerTask that runs after 500 ms. That task hides the circle by passing it as the first argument to ViewUtil.gone, with animation turned on and ANIMATION_DURATION as the duration. The helpers in the utils package are being moved to Kotlin extension functions on View, so this file should import gone and call this.gone(true, ANIMATION_DURATION) inside the Runnable. The delay and the casting of context to EditorActivity stay as they are.

Inside the Runnable lambda, `this` is still the DrawSizeCircle, because a SAM lambda does not rebind `this`. So the receiver does not change. Every other caller of ViewUtil has to move in the same pass, including the gone, visible and setTouchArea calls in the seekbar, paywall and tool views. Java callers need a check: they would have to call through the generated file class. A test should confirm that the circle is still set to GONE with the same animation duration after the delay.